Refreshing user entries can lose the hidden status of an entry, or briefly leave the table empty, when another write or read happens partway through. Hidden entries must stay hidden across refreshes, and observers should never see a half-finished state.

In UserEntryDao, insertSavingHiddenStatus first reads the hidden ids via getHidden(), marks any matching incoming entries as hidden, and then calls the REPLACE insert. The update method reads hidden ids before delete() clears the table, because afterwards that information is gone, and then reinserts. Each of these is several separate DAO calls with no transaction around them. Another writer can hide an entry after the read but before the insert, and that hide gets overwritten. In update, a Flow observer can also see the empty table between the delete and the reinsert.

Annotating both default suspend methods with Room's @Transaction makes the read, the delete and the insert one atomic unit. This needs no restructuring and no extra locking in callers. Probably only the import has to be added. A test should hide an entry, run update with fresh data, and check that the entry is still hidden. It should also check that an observer never receives an empty list during update.